In the template-parsing code of the image store screen, `processLayer` calls its JSON argument `bgLayer`, yet it is called for every layer. Only index 0 is the background. Every sticker and text layer is also read through a variable that claims to be the background. That makes the method easy to misread, especially next to the real background holder, `bgObj`. I want the parameter named for what it is: the current layer. Parsing behaviour must stay exactly the same. The detail screen's matching method should use the same plain names, so the two parsers read alike.

`processLayer(int index, JSONObject bgLayer, String zip)` reads `type`, `name`, `width`, `height`, `x` and `y` from its JSON argument. At index 0 it sets `templateWidth` and `templateHeight`, stores the object in `bgObj`, and builds `backgroundUrl` from `src` before saving the asset. For every later index it works out percentage positions and then builds either a `Sticker_info` (image layers) or a text entry (text layers) from the same argument. It reads rotation, opacity, flips, color, font, text, size, effects, uppercase, justification and curve. So `bgLayer` is the background only on the first call. On every other call it is an ordinary layer.

The confusion is only in the naming, but it matters. In the else branch, `bgLayer` and `bgObj` sit side by side and mean different things. `bgObj` really is the background kept from index 0, while `bgLayer` is whatever layer is being processed now. Someone reading `bgLayer.getString("src")` in the image branch could easily think the background's source is being reused for every sticker. I want the name to say "this layer" so that `bgObj` is clearly the only background reference.

The simplest fix is to rename the parameter to `layer` and update every use inside the method. I considered splitting the index-0 branch into its own method, since the doc comment already treats the background as a special case. That would be a structural change, though, and the comment says later layers depend on `bgObj` being set first. Reordering or separating that logic risks breaking the ordering. A pure rename keeps the control flow exactly as it is. I keep `bgObj` as it is, because it is a field other code probably reads.

Before renaming I need to check that nothing called `layer` already exists in scope, such as a field or a local in the enclosing class. A new parameter with that name would shadow it and quietly change what some reference points to. I also have to catch every use. These include the two `has("effects")` and `getJSONObject("effects")` pairs in the text branch, the uppercase check, and the `src` reads in both the background and image branches. Any I miss would fail to compile, so the compiler backs up the rename. The other code in the method is left untouched: the color normalization, the `replace("..", "")` on `src`, and the opt defaults such as "0" for rotation and "255" for opacity.

The detail screen has its own `processLayer` with the same role. Its parameter is already called `layerObj`, but it uses names like `tempW`, `tempH`, `tempX`, `tempY`, `angleF`, `opacityF`, `fHoriz` and `fVert`. I rename those to `width`, `height`, `x`, `y`, `rotation`, `opacity`, `flipX` and `flipY` so they match the JSON keys and the locals in this file. That is also a rename only. The percentage maths, the sticker setters and the `layerIndex > 0` guard stay the same.

Since behaviour should not change at all, a test should pin down the output rather than the names. Feed a small template JSON into the parser and check the results. It should have a background at index 0 with `width` and `height` set, one image layer with rotation, opacity and flip flags, and one text layer with a "0x"-prefixed color, effects and `uppercase: true`. The test should assert that `templateWidth` and `templateHeight` come from layer 0 and that the sticker's position and size are the expected percentages. It should also check that rotation and opacity fall back to their defaults when missing, the text color becomes a "#" value, and the case is "upper". Ideally the same fixture goes through both screens' parsers.